SingleLiveEvent is declared as a raw MutableLiveData, so callers lose element typing. Observers receive plain Object, setValue accepts anything, and call sites need casts and get unchecked warnings. It should carry its value type the way MutableLiveData does, so the compiler checks both posting and observing.

Right now SingleLiveEvent extends the raw MutableLiveData. Its overrides match that erasure: observe takes an untyped Observer, and setValue takes Object. The shared pending flag, the observer wrapping and the ordering of setting the flag before super.setValue have nothing to do with the type. So the fix is purely in the signatures: add a type parameter T, extend MutableLiveData<T>, and make the overrides match the generic parent. That means observe takes Observer<? super T>, which is LiveData's own signature, and setValue takes T. Anything narrower would fail to override.

The class and both overridden methods are final, so no subclass can break. Existing code that uses the raw type should still compile, with only raw-type warnings. Typed call sites can drop their casts. The wrapper inside observe probably needs a look so that it forwards values as T without an unchecked cast. There is no new behaviour to test. A compile-level check that a typed observer receives T without a cast is enough, along with the existing test that each value is delivered only once.